The generated data-binding classes do not agree on which helper attaches single-click listeners. Most use one in app.base, and SignInBinding2 uses a different one in app.extensions. Every binding should wire its single-click views through the same shared helper, so repeat-tap handling behaves the same on every screen.

Each binding attaches its click callbacks through a static setOnSingleClickListener(view, listener) call. This happens inside executeBindings, guarded by the dirty bit that only invalidateAll sets: bit 2 here, 0x2L, 0x4L or 0x20L in other bindings, and 4L in SignInBinding2. Most classes import app.base.ViewExtensionsKt. SignInBinding2 imports app.extensions.ViewExtensionsKt instead. So the debounce behind a "single click" probably depends on which class a screen happens to use. I want every call site to point at one class, app.base.ViewExtensionsKt2. I would rather do that than add an alias or leave the two helpers side by side, because the bindings call the helper statically and a direct import keeps that call plain.

The dirty-flag guards, the views and the callbacks all stay as they are. Only the class that owns the static method changes. I still need to check that ViewExtensionsKt2 exposes setOnSingleClickListener with a compatible signature and the same repeat-tap behaviour. I also need to check the bindings not listed here, such as OnBoardingBinding2's third button and any others still importing either old class. A test should confirm that a single tap after a full rebind reaches the right callback case. It should also confirm that a quick second tap is suppressed the same way on the sign-in screen as on the others.